In sticker settings, fast taps go wrong. If I uncheck a pack and check it again before the core answers, the pack still ends up hidden. If I drag a pack above another and then uncheck it, a different pack gets hidden. Each checkbox should change only its own row's pack, and the final state should match what the box shows.

Today the row holder saves the adapter position in bind and looks the pack up again with getItem(position) when the box changes. A drag reorders the list without rebinding the row, so that saved position can point at another pack, and the wrong one is hidden. The second fault is in the guard that sends a request only when the stored hidden value equals isChecked. Uncheck sends hidden=true, but pack.hidden stays false until the core answers. So the quick re-check sees hidden differ from isChecked and sends nothing, and the pack stays hidden.

I'll have the holder keep the StickerPack it was bound to, not the position, because the object follows the row through a drag. After a successful send I'll set pack.hidden to !isChecked, so the next toggle compares against the state just asked for. I won't touch it if building the JSON fails. A fresh list from the core rebinds rows, so a stale object should be replaced then. I still need to check whether this pack instance is shared with the model's cache. A test should uncheck and re-check one pack, then drag the other above it and uncheck it. It should then assert that only the dragged pack ends up hidden.